Code that works with item attributes expects an auto-save-video property named autoSaveVideo and a spot for an item's local-only state, and the attributes class has neither. Both are wanted, and the local state must not become a database column.

Right now the attributes class only exposes the flag as isAutoSaveVideo. It has no place to hold per-item state that lives only on the device. Callers written against the name autoSaveVideo fail to build. Callers also need somewhere to park state that they carry over themselves when the server sends fresh data. I'll add a nullable string marked @Ignore, like rgbList, so Room leaves it out of the table. I'll add a delegating property that reads and writes isAutoSaveVideo.

Renaming isAutoSaveVideo would be cleaner, but it is probably the mapped field, and existing callers use it. A Kotlin property named autoSaveVideo would generate a JVM setter that clashes with the one generated for isAutoSaveVideo, so the new setter needs an explicit @JvmName. The getters don't clash. The alias has no backing field, so I expect Room to ignore it, but I still need to check the schema. A test should show that writing either name is seen through the other, that localState starts null, and that the entity's columns are unchanged.